The distributor list adapter in the mine module still loads its images through the cashier package's `ImageLoader2`. That covers the supplier's company logo and the rounded product thumbnails. Other adapters across the app are moving to the base library's shared image utility, `ImageUtil`. This one should do the same, so that image loading goes through one helper owned by the base library and not through the cashier module. Nothing the user sees should change. The logo still shows as it does now, up to four product thumbnails still show with the same corner radius, and the missing-slot behaviour stays as it is.

Right now `DistributionAdapter.convert` calls `ImageLoader2.loadImage` for the company logo in `iv_img`. For each of the four product slots (`tv_img_one` through `tv_img_four`) it calls `ImageLoader2.loadRoundedImage` with radius 12. Each slot is only made visible when the product list has an entry at that position. Otherwise it is set to INVISIBLE, so an empty slot stays blank and does not collapse. The `ImageLoader2` import comes from `com.gnete.upbc.cashier.image`, which ties this mine-module adapter to the cashier package for something as basic as image loading.

The aim is to standardise on `com.elsatra.baselibrary.addpart.com_lib.utils.ImageUtil`. The same swap is happening in `CollectionShopAdapter`, `MarketAdapter`, `MultipleAdapterHome_flowShop` and the base library's home adapter. `MultipleAdapterHome_flowShop` and the base library's home adapter also replace `ProductNavigator` with `TypeDataContorl`, and `MultipleAdapterHome_flowShop` moves the recycler helpers to a different package. This adapter has no navigation or load-more imports in the parts I am touching, so here it is only the image loader.

I am keeping the change to a direct call-site substitution rather than wrapping it in a local helper or adding a shared rounded-thumbnail method. The sibling adapters are moving to `ImageUtil.loadImage` and `ImageUtil.loadRoundedImage` with the same argument order as before: context, view, URL, plus a radius for the rounded call. Matching them keeps the code uniform. I am also keeping radius 12 as it is. `MarketAdapter` uses 16, but that is its own visual choice and not something to unify here. The visibility logic, the price text formatting with "¥" and `getDisplayPrice()`, and the shop status colouring all stay as they are.

One edge case needs checking. I need to confirm that `ImageUtil.loadImage` and `ImageUtil.loadRoundedImage` exist with signatures that accept an `ImageView` and an `AppCompatImageView`, and an int radius. I also need to check they handle a null or empty URL the same way `ImageLoader2` did, since `getCompanyLogo()` and `getPhoto()` may be null. The rounded overload probably treats the radius in the same unit as before. If it uses pixels where the old one used dp, or the reverse, the corners would visibly change, so I should look at its implementation. Placeholder and error drawables may also differ between the two helpers. That would be a visual change worth knowing about before merging.

Beyond this file, the other adapters listed need the same import swap. Once no caller remains, I should check whether anything else still references `ImageLoader2`. If nothing does, the dependency on it from the mine module can probably be dropped, but I will leave that for a separate look instead of assuming.

For verification, a UI or screenshot check on the distribution list should pin down a few things. The logo loads. A supplier with fewer than four products shows INVISIBLE placeholders in the trailing slots, not a layout shift. Thumbnails keep the same corner rounding as before. A unit test with a mocked `ImageUtil` could assert that `loadRoundedImage` is called once per present product with radius 12, and never for absent indices.